The red-packet, exit-confirmation and similar popups now appear in their own windows over the activity, not inside the activity's window. The tests look only in the activity window, so they no longer find these popups. They should find and use popups wherever the user actually sees them.

In MainActivityTest, `popup` takes the direct children of the activity's decor view and returns the last one of the requested type. The red-packet test also presses back through the activity's `onBackPressedDispatcher`. Once a popup lives in a dialog window, the decor-view scan returns null, and back through the activity never reaches the popup. Other tests (the exit dialog, the lottery and withdraw text walks) read the decor view the same way and break for the same reason.

I won't patch each test's own scan. I'll put one helper in the shared test support that lists the activity window plus every still-showing dialog window, bottom to top. Robolectric keeps dismissed dialogs in its shown list, so the `isShowing` filter matters. Taking the content view's first child of each window and keeping the last match gives the topmost popup. For back, I'll send it to the latest dialog, because that is where the key now goes. The test should still pin down that the red packet survives an outside tap and a back press, and shows "0.3元", until the receive button is tapped.